The Realm-backed stores, including the club member store, call Realm through short, unclear method names such as `a1`, `i`, `q`, `o`, `c`, `W0`, `T`, `p` and `d`. The same letter can even mean different things on the database and on a query. Nobody can read or review this code with confidence, and it does not line up with Realm's documentation. Every Realm call in these stores should use the documented, readable method names, and behaviour must stay exactly as it is: the same queries, transactions, sync or async loading, and stored data.

In this store, most Realm interactions go through one- or two-letter methods. On the database object, `a1` opens a query, `c` starts a write, `T` ends it, `p` appears in every catch block as the rollback, `W0` writes one object and `X0` writes a list. On a query, `i` filters by field equality, `q` returns one row, `o` returns all rows, `d` counts, and `p` is used in the query methods that back list screens. On a result set, `a` clears it. Some calls already use readable names, such as `sort` and `limit`, so the code mixes two styles. From the surrounding flow (begin, write, end, rollback in catch), I read these as Realm's `where`, `beginTransaction`, `commitTransaction`, `cancelTransaction`, `insertOrUpdate`, `equalTo`, `findFirst`, `findAll`, `count` and `deleteAllFromRealm`.

The hardest part is the letter `p`, because it means different things on different receivers. `realm.p()` sits only in catch blocks, so it is the rollback. `query.p()` is what `queryBestMembers`, `queryBestMember`, `queryOperationMembers` and `queryUserMembers` return, and those need to become `findAllAsync`. `queryAwards` uses `o()`, so it has to stay a synchronous `findAll`. If I mixed these up, UI code that expects a synchronous result would silently get an unloaded async one, or the reverse. I map each call by its receiver, not by its letter.

I could hide the unclear names behind helper wrappers in `BaseStore`. That would add another layer for readers to learn. Calling the documented API directly is simpler and matches what Realm users expect. Each call should become its documented equivalent in place, without reshaping any method. The transaction boundaries, the `%019d_%019d` seq keys, the `count()`-based seq starting point and the `Staff`/`User` authority branch in `moveMemberToList` all stay as they are. This is a rename, not a behaviour change, and I keep it that way.

The same mapping applies to the other stores. `MemberStore` uses it in `findAccessInfo`, `logout` and its keep-and-restore block. `ClubStore` uses it in `findActivityArea`, `getActivityAreas` (where `B` is `isNull`) and the banner deletion (where `b` is `and`). `ClubRoundRepository` uses `L` as `sort` and `w` as `in`, and its list queries return `findAllAsync`. Other files probably use the same short calls, so I will search the whole project for the remaining ones before I call this done. A build error is the best signal that a rename was missed or mapped to the wrong signature.

One subtle case is the list write in the award reload. `X0(awardList)` takes a collection, so it maps to the `insertOrUpdate` overload that accepts an iterable. The single-object `W0` maps to the single-object overload. Both keep upsert semantics, so a repeated primary key overwrites rather than throws. `clearBestMembers`, `clearOperationMembers` and `clearUserMembers` keep their query, `findAll` and delete sequence inside one transaction.

Tests should show that behaviour did not move. I want four checks:
- `queryAwards` returns rows synchronously, sorted by `amaSeq` descending.
- The operation, user and best-member queries return async results ordered by `seq`.
- `moveMemberToList` sets the authority correctly and writes a seq key built from the current table count and the member id.
- Each clear method leaves its table empty.

A test that forces an exception inside a write should confirm the transaction is rolled back and the method returns false.